In the author screens' list adapters, a single row's data is named `itemList`, or `itemlist` in one place, even though it holds one item and not a list. The spelling is also inconsistent. This misleads anyone reading the bind and click code, especially in the columnist adapter, where real position state sits right next to it. I want the parameters and locals renamed so that each name says what it holds: one columnist row item, or one category. Behaviour should stay exactly the same.

In the columnist adapter's view holder, `bind` takes a single `RebuildColumnistData` but calls it `itemList`. It passes that to `initValuesForSelectedSection`, which spells its own parameter `itemlist`. `bind` then reads `isFirstOfSection`, `sectionType` and `columnList.podcastsound` from it and passes it as the `rebuildColumnistData` binding variable. The name wrongly suggests a collection. That matters in code where `lastSelectedPosition` and `adapterPosition` already decide player visibility, because a reader could think the list is being indexed. The category adapter has the same problem: `onBindViewHolder` stores `getItem(position)` in `itemList` and hands it to `AuthorCategoryViewHolder.bind`.

I'm only renaming, so the fix is local. In the columnist holder, `item` is the natural name: the type already says columnist data, and the binding variable keeps its own name. In the category adapter, `category` reads better next to `slug` and `onCategorySelect`. I'm not going to touch the data-binding variable names such as `BR.rebuildColumnistData` or `binding.categoryList`. Those are tied to the layout XML, and changing them would spread well beyond a naming cleanup.

The edge case is missing an occurrence. Kotlin would flag a leftover `itemList` as unresolved, unless something else in scope has that name, so I need to check for shadowing. The comment saying `initValuesForSelectedSection` must run before the `setVariable` calls still holds, and the call order stays as it is. No test should change. Existing behaviour should still hold: the podcast player shows only on the row at `lastSelectedPosition`, and in the category adapter a null or empty slug skips navigation while the row still becomes selected.